Opening the inbox from the Options menu only shows the dialog, while the toolbar inbox button may do more. The two entry points should behave identically. Messages saved as sent should also record whether a delivery receipt was requested, so that information is not lost.

Today mnuOptInboxActionPerformed just calls inboxdialog.setVisible(true). btnInboxActionPerformed probably does extra work before showing the dialog, such as refreshing or loading messages, though I still need to check that. Rather than copy that logic into the menu handler, I'll have the menu handler delegate to btnInboxActionPerformed and pass the same event. That keeps one code path, so a later change to the button is picked up by the menu too. The cost is that the button handler now gets an event whose source is the menu item. I should confirm it never reads evt.getSource().

In the send path, a delivery receipt is requested on the outgoing SMS with sms.setDR("1") when options.getDelreceipts() is true. The sent-message record sentmsg never learns about it. I'll call sentmsg.setDrRequest(options.getDelreceipts()) unconditionally, so false is stored explicitly too. I'll place it next to the setDR block so the two stay in step. I need to confirm that setDrRequest exists on the sent-message type and that whatever persists it stores the field. A test should check that sending with receipts on and off stores true and false respectively, and that the menu and button open the inbox in the same state.